The test host that drives the app's web pages from system properties cannot yet follow a page through to what it causes. Page arguments cannot point at the app's own test server, and after a JS call nobody sees the notifications it posted or where tapping one leads. I want both visible so notification flows can be exercised end to end.

Right now AppHost reads the "args" property verbatim, defaulting to "{}", and hands it to each JS handler named in "js". For every call it prints what the page is handed and what it loads, then shows the current activity. A page whose arguments carry a URL on the app's server can't be written portably, because the host is only known at run time. So I'll let the arguments say SERVER/ and swap in TestVipgiftApplication.server.host() before the loop. That is a plain string replace, so any literal "SERVER/" gets rewritten too, which seems acceptable in a test harness.

After each call I'll invoke notifications() to report what was posted; I still need to check it exists and prints sensibly. Then, if "tapNotification" is set, I fetch all notifications from the shadow NotificationManager, send the last one's contentIntent, settle, and print the next started activity. An empty list would throw, which I'll accept since the flag means the run expects a notification. A test should pin down the substituted host in the handed arguments and the activity a tap starts.